When the tracker page is launched, the enter and exit animations the caller supplies are ignored. The exit animation is never passed along, and the transition is always turned off. Callers need both animations to reach the target screen and play as configured.

Right now the launcher writes "enterAnimId" twice, so the getAnimId value is overwritten by getEnterAnimId. No exit animation is ever put on the intent. TrackerActivity then reads its exit id from the enter key. Whenever the enter id is not -1, it calls overridePendingTransition(0, 0), so any configured animation is thrown away. I'll give the exit animation its own "exitAnimId" extra and read it under that key. When enterAnimId is not -1, both ids go to overridePendingTransition, and 0 means no animation. The params accessors I map from are getName, getPriority, getLevel, getExtras and isVisible. It is unclear how those names match their roles, so the params class still needs a look to confirm that each one carries what the intent expects.

Other call sites change along with this. In onCreate, stop becomes stopTracking. In onDestroy, the isActive call becomes release. TrackerLog moves to a report package. A test should check that both keys are written with distinct values and that the target starts with the matching transition. It should also check that -1 skips the override and that the delayed finish still follows isVisible.